Tapping the "mironor_ai_consent" action on the home screen is supposed to open the AI consent PDF, but the work is started on a background thread. Anything in the PDF-opening flow that touches views or starts an activity can then fail or crash. The consent document should open reliably from that action.

In HomeActivity, the action dispatch maps "mironor_ai_consent" to lifecycleScope.launch on Dispatchers.IO. There it builds OpenPdfCoroutine with the item, the activity and null, casts it to a suspend CoroutineScope lambda and invokes it. Because the block takes HomeActivity as a context, it probably touches the UI at some point, such as launching a viewer intent, showing a dialog or updating views. Starting it on IO puts that UI work off the main thread, which is the likely cause of the crash or no-op. I'll launch it on Dispatchers.Main instead, which matches the "hdScan" branch running its prefs and viewModel updates in place.

A larger alternative is to split the IO and UI parts inside OpenPdfCoroutine with withContext. I still need to check whether it does blocking file or network reads. If it does, those should move to withContext(Dispatchers.IO) inside it, so that starting on Main doesn't block the main thread. The odd cast stays as it is. A test should confirm that the consent action opens the PDF without a thread exception.